Readability cleanup in the command handler. In several places the menu size read from the config is stored in a local called `amount`. Those same methods also use `options.amount`, which is the number of configured menu entries, so the two are easy to mix up. In the add-server path, the colour-processed server name is held in a variable called `commandName`, as if copied from the add-command path. Naming these locals for what they hold makes the code easier to read and safer to change later. Behaviour must stay exactly the same.

Right now every menu-opening path in the command handler reads `ConfigManager.configValues.slots()` into a local `int amount` and passes it as the size argument to `new ItemMenu(...)`. This happens in the add-warp, add-command, add-server and remove-warp paths, and in the path that opens the warp menu with the configured title. The value is the inventory slot count, not a count of anything stored.

The name gets confusing in `removeWarp` and in the warp-menu path. Both also check `options.amount > 0` on the `menuOptionSet`, and there `amount` really means how many options are configured. So "amount" names two different things within a few lines. A reader can easily assume the menu is sized to the number of entries, or swap the two values during an edit.

The add-server path has a second, smaller issue. The result of `ConfigManager.replaceColorCodes(name)` is stored as `final String commandName` and then passed to `config.addServer(...)` in both branches. That branch is about servers, so the name is misleading. It was probably copied from the add-command block, where `commandName` fits.

I'll rename the slot-count local to `slots` in all five places so it matches the `slots()` accessor it comes from. In the server block I'll rename `commandName` to `serverName`. I'm keeping these as renames of locals only. Renaming the `amount` field on `menuOptionSet` or the accessor would reach into other classes and widen the change for no gain. Inlining the `slots()` call into the constructor would also work, but a named local keeps the constructor call readable and matches how `title` is already handled in the warp-menu path.

Each rename has to follow the variable everywhere it is used. For `slots`, that is the declaration and the `ItemMenu` constructor argument in each method. For `serverName`, the use sits inside the anonymous `OptionClickEventHandler`, in both the with-description and without-description branches of `config.addServer`. It is already `final`, so capturing it still compiles. I need to check that neither new name clashes with another local or parameter in those method scopes, such as the earlier declarations in the same method where `name`, `description` and `server` are handled. In the add-command path, `commandName` stays as it is because it is correct there. `options.amount` stays untouched.

No behaviour should change. Tests should pin down that the selection menu for each command still opens with the size from `slots()`, and that the remove and warp menus still open only when `options.amount > 0`. They should also check that adding a server still stores the colour-processed name and description at the clicked slot plus one, in both branches. Compiling the project and exercising the add-server command with and without a description should cover it.